Temporary sprites built from a sprite sheet that does not have five columns animate wrongly. Frame advancement is tied to a fixed five-column assumption, not to the column count the sprite was built with. So frames can run past the sheet's end or stop early. Animation should follow each sheet's own frame count.

TempSprite already takes a columnsSpriteSheet argument and uses it to compute the frame width from the bitmap. The frame-advance logic, though, still checks currentFrame against BMP_COLUMNS - 1 and takes the modulo with BMP_COLUMNS, which is hard-wired to 5. On a sheet with fewer columns, currentFrame climbs past the last real frame. The source rect is probably built from currentFrame times width, so it would then sample outside the bitmap. On a sheet with more columns, the animation holds at index 4 and never shows the remaining frames.

I'll store the column count in an instance field when the bitmap is set up, and use it in the advance logic. The field defaults to BMP_COLUMNS, so any path that never sets it keeps today's behaviour. I'll keep the constant rather than remove it. The hold-at-last-frame semantics stay as they are. A test should build sprites with, say, 3 and 8 columns, call update repeatedly, and check that currentFrame stops at columns - 1.